The "show all notes" screen limits each category list (love status, weight, temperature, pills, notes, symptoms, moods) to 500 entries. When more exist, it shows the footer that says there are more. That cap is written out as a bare 500 in seven separate places. Changing how many entries are displayed, or keeping it in line with other screens that use the same limit, means editing every copy by hand and hoping none are missed. I want one shared limit that all seven categories obey. Today's user-visible behaviour should stay exactly as it is.

In ShowAllNotesActivity, each category loader follows the same shape. It gets a count. If the count is empty, it shows m_ImageEmpty and sets the footer to txt_footer1. If the count is greater than 500, it hides the empty image, clamps the count to 500 and sets the footer to txt_footer. Otherwise it falls through to the normal branch. The literal appears twice per block, once in the comparison and once in the clamp. That gives fourteen occurrences across loveStatusCount, WeightCount, iTempCount, pillCount, NoteCount, symptomsCount and moodsCount.

Nothing is broken at runtime. The risk is drift. If someone raises the limit in one block and forgets the matching clamp, the comparison and the clamp disagree. For example, a count of 600 against a check of 500 with a clamp of 1000 would clamp upward past the real data. That is probably an index problem later when the list is filled. Pairing one name in both spots removes that way to fail.

I'll replace each literal with a single named constant, ALL_NOTES_DISPLAY_COUNT. I'm choosing a constant over a per-method parameter or a resource integer. All seven blocks want the same value, and the value is a compile-time display cap, not something that varies by configuration or locale. The blocks are near-identical, so I could also fold them into one helper that takes the count and returns the clamped value while setting the footer. That is a larger restructuring, though, and each block differs slightly in what follows. For now I keep the structure and only name the number. The value must stay 500 so behaviour is unchanged. Where the constant lives is open: a shared constants class is likely, since other screens may want the same cap, and the constant has to be defined before this compiles.

The boundary stays exactly as it is. The test is strictly greater-than, so a count of exactly the limit goes to the normal branch. That count is not clamped and keeps whatever footer that branch sets. Only counts above the limit get txt_footer and the clamp. I must not turn this into greater-or-equal by accident. The empty check comes first, so zero still shows the empty image regardless of the constant. Whatever the later code does with the clamped count, such as sizing arrays or looping over cursor rows, keeps receiving the same number as before.

Other places may still hard-code 500 for the same purpose. The database query that fetches rows, if it uses a LIMIT, would be one. So would adapters, or other list activities. I still need to check those, and point them at the same constant where they mean the same cap. If the query limit and the display clamp diverge, the footer message could be wrong. I also need to check that the footer strings describe the limit without naming the number. Otherwise changing the constant would leave the text stale.

A test should cover each category at four counts: zero, exactly the limit, one above the limit, and well above it. At zero it should confirm the empty image is visible with txt_footer1. At the limit, the count should be unclamped and take the normal branch. Above the limit, the empty image should be hidden, the count clamped to the constant, and txt_footer set. Using the constant in the test rather than 500 keeps it valid if the cap changes later.